The screen that hosts the AI create fragment sets up its fragment through unclear helper types and bare numbers, such as a raw transition value of 4097. It should use the standard AndroidX fragment transaction API and keep the same replace, back-stack, open-transition and commit behaviour, so that it is readable and maintainable.

AICreateActivity builds a CreateAiFragment from the topic, gets a manager from H(), and wraps it in a y0.a_2 transaction. It calls f(R.id.fmContainerCE, fragment), then c(fragment.toString()), then sets a field f to 4097, which a comment identifies as TRANSIT_FRAGMENT_OPEN, and finally calls d(). The comment and the call order suggest this is replace, addToBackStack, setTransition and commit. Because BaseAppScreen is moving to extend AppCompatActivity, I can call getSupportFragmentManager().beginTransaction() and chain those standard calls directly. I will use the named FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant instead of the literal. The order of the calls stays as it is, and so do the back-stack tag and the container id.

SettingActivity uses the same pattern and gets the same rewrite. The y0 imports go. Everything after the commit stays as it is, including the enable_fb_ads banner branch. A Robolectric test should start the activity and confirm that the fragment loads and its views respond. I should also check whether any other callers still use H() or the y0 types.